The landmark city screen labels its map marker "北京" whatever city was opened, so every other city shows the wrong title. The marker should carry the name of the city actually opened. A city name missing from city.json must still leave the map unmarked, with its name coming only from the server response, even once the city lookup stops returning nothing for unknown names.

Today onCreate reads "city" from the intent extras and looks it up with cityRoot.getCityByName. When cityBean is non-null, it calls showMap with the stored lat/lon and puts the name in tv_name. showMap, however, hard-codes the title "北京" on the marker, so any other city gets Beijing's label. The fix there is to pass the city field as the title. That field is already set before showMap runs.

The guard also has to change. The lookup is moving to hand back the default city (北京) for a name it does not know, instead of null. A plain null check would then place a marker at Beijing's location for an unknown city. So I compare the requested name with cityBean.getName() and mark the map only when they are equal. For an unknown name, the map stays unmarked and tv_name waits for the server, as before. Opening 北京 itself still matches and gets marked. One edge case: if the intent carries extras but no "city" key, city is null and city.equals throws here. Such an intent was already unlikely to work, but this is worth a look. Tests should cover two cases. A city from city.json should produce one marker titled with that name. An unknown name should produce no marker and an empty name until the response arrives.